The coupon-applied callback on the confirm-order screen no longer builds against the current checkout code. The points seekbar's maximum now takes a floating-point value, and the cart-change event and the delivery-schedule check no longer accept the argument names this callback uses. Applying a coupon should again cap the points seekbar, recheck the delivery schedule and notify the cart refresh as before.

When points cover the grand total, the callback sets pDollarSeekbar.max from pointToDollar.toInt(). The refresh handler now assigns max from toFloat() and the order-summary action calls setProgress with a Float, so the seekbar's max is probably a Float now. I'll do the same with toFloat(). If pointToDollar can hold a fraction, it will no longer be truncated, and I should check that this is acceptable. maxPCoin stays as grandTotal in cents, cast to Int.

The call checkDeliverySchedule(needAlertUnSelectedSlot = true, againLogin = false) uses names that probably no longer match the fragment's declaration. The refresh handler already calls it positionally, so I'll pass true, false in the same order. For the event, CartBriefInfo(offerId, subTotal, isCouponChange = true) becomes isRefreshCart = true, which I take to be the constructor's flag now. I still need to check that subscribers treat that flag as a cart refresh. A test should confirm that a successful apply posts CartBriefInfo with the refresh flag set, that the seekbar max equals the points value when it covers the total, and that the schedule check runs only when notSuccess is false.